The UI tests drive the app by calling fragment handlers directly, such as feeding an IssueInfo event into ArticleFragment. They do not act the way a user does. We want tests that tap the real row buttons, as a user would. They should then check the backend's own record of what happened, rather than a toast text, so the tests show that the actual flows work end to end.

The test helper rule already gives the tests await, texts and a Host activity. It has nothing for reaching a row in a RecyclerView the way a user would. It also has no way to ask the backend what it now holds. Because of that, the article tests fake the bookmark by calling onEventHandler and then search the screen for "Page bookmarked.". That skips the button wiring completely. I want two small static helpers. The first sends an HTTP request to ApiClient.instance.host under /api/mnsp/v1/ with ApiClient.defaultHeaders(), so it counts as this same device, plus an optional form body, and returns the response text. The second scrolls a list to a given position, idles the main looper, and returns findViewHolderForAdapterPosition.

The scroll step matters because rows off screen have no holder, and without it the lookup would return null. I'm using plain HttpURLConnection rather than the app's client so the check stays apart from the code under test. The tests can then click mImageButtonBookmark and poll bookmarked_pages through await until it reads [2], and later [].